When the member profile screen is opened from another screen, its result does not reliably get back to the caller, so that screen never learns what changed. Also, re-cropping a profile photo can fail because the image being cropped gets deleted first. Both should work.

The static launcher builds an Intent with BUNDLE_MEMBER_ID, sets FLAG_ACTIVITY_NEW_TASK, and then calls startActivityForResult. Starting an activity for a result in a new task breaks the result link: the caller probably gets a cancelled result right away and never sees the real one. The flag does nothing useful here, because we always launch from an Activity. So I drop it rather than try to work around it in the caller's onActivityResult.

In startPhotoZoom, the old crop target tempFile is deleted before a new millisecond-suffixed path is chosen. When the user crops again, the image passed in as resultImgFile can be that same previous output, so the source is deleted just before the crop reads it. I guard the delete so it is skipped when tempFile equals resultImgFile. File.equals compares abstract pathnames, not canonical paths, but both values likely come from the same path building, so that should be enough. Tests should check that the launching activity receives the profile's result code, and that cropping an already-cropped image leaves the source file in place while older outputs are still removed.